The address test in MainActivityTest only checks the rendered TextView after both the address and the location description are set. It never checks what the view model returns for an address alone. I want that base case pinned down, so a regression in how the address text is built gets caught directly.

The test `compass`-style setup builds a MainActivity through Robolectric and pulls MainViewModel via ViewModelProvider. The address test makes a BDLocation, sets the address string to "Main St", then adds a location description of " Gate" before pushing it into `bdLocationObservableField` and looping over location types to check the `address` TextView. Nothing in between asserts what `getAddrStrAndLocationDescribe` gives when only the address is present. I'll add that check right after the address is set: with no description, the result should be exactly "Main St". That means no stray separator, "null", or trailing text. Calling the model method directly keeps the check independent of the view binding.

While I'm in the imports, I'll drop the separate ViewModelProvider import and write the fully qualified name at its single use. The behaviour stays the same and the import list gets shorter. The existing loop and the later assertions on the combined address stay as they are.